The callback classes in LocationViewModel, and in many observer and callback classes across the app, extend `pg.j_2` and implement `og.l_2`. These names are unclear, and they hide the fact that each class is a one-argument Kotlin function. Readers cannot tell what contract these classes fulfil without tracing through opaque types.

Every such callback should be declared against the standard Kotlin function types, so its role is obvious at a glance. The behaviour of each callback must stay exactly as it is today.

In LocationViewModel there are six local classes: UpdateProvinceItems, PublishProvinces, PublishNearbyProvinces, ReloadDefaultProvinces, PublishServices and ApplyServiceDetail. Each extends `pg.j_2`, implements `og.l_2`, and calls `super(1)` in its constructor. That shape matches the Kotlin runtime's `kotlin.jvm.internal.Lambda` base, which takes an arity, together with the one-parameter `kotlin.jvm.functions.Function1` interface. The same pattern appears in sibling classes such as ErrorObserver, DiscardError, DeleteAddressObserver and RecordListCallback. The unclear names give the reader no hint about what they mean.

I want these classes to name the real Kotlin types directly, so I am switching to `Lambda` and `Function1` instead of adding a local alias. The `super(1)` call carries over unchanged, because it already passes the arity that `Lambda` expects. The method bodies stay untouched. In this file I add imports for both types. In the other files I replace the `og.l_2` and `pg.j_2` imports, or the fully qualified references, with the new ones. That keeps the class headers short and consistent.

The work has to cover every class that uses this pattern, not only the ones in this file. If it stopped partway, the codebase would mix two spellings of the same contract. Other classes probably also use `pg.j_2` or `og.l_2`, so I need to search the whole project for both names. That search should also show whether anything still depends on the old types once the classes are migrated. I have not confirmed that `pg.j_2` and `og.l_2` are exactly `Lambda` and `Function1`. I should check that their constructors and `invoke` signatures match before relying on this being a pure rename. Several of these callbacks are probably handed to RxJava subscribe helpers that expect a function type, so the interface has to line up.

A test should confirm that each migrated callback is an instance of `Function1` and reports arity 1. It should also confirm the observable behaviour of a few of them. For example, UpdateProvinceItems should still mark as selected the item whose code equals `provinceCode` when the array arrives. The publishing callbacks should still post to their LiveData. A plain compile of the whole module is the main guard against any missed reference.